The adapter flow tests can switch the phone's Bluetooth on or off, but the app never learns of it. Robolectric sends no Bluetooth broadcasts, so flows that react to Bluetooth being toggled can't be exercised. The test host should let the test announce the state change the way the real stack would.

The host class already stands in for the Bluetooth stack's broadcasts that Robolectric never sends, such as discoveryStarted. Each one goes through send, which the main looper delivers. When a test calls BluetoothAdapter.enable or disable, the adapter's state changes, but no ACTION_STATE_CHANGED reaches the app's receivers. So any code in the app that waits for Bluetooth to come back on, or tears down when it goes off, never runs under test.

I'll add a host method alongside the others that reads the adapter's current state and broadcasts ACTION_STATE_CHANGED. It carries EXTRA_STATE and an EXTRA_PREVIOUS_STATE. I don't track the true previous state. Instead I infer it: TURNING_ON when the state is now ON, otherwise TURNING_OFF. That matches the last step a real stack reports. Reading the state rather than taking it as an argument keeps the broadcast consistent with what the app sees if it queries the adapter.

One edge case: if the state were ever one of the transitional values, the previous state would come out as TURNING_OFF, which could look odd. That's probably fine, since the tests call this only after enable or disable. A test should toggle Bluetooth, call this method, idle the main looper, and check that the app reacts, for example by reconnecting to the adapter.